The seeded scene presets use cryptic local names. The seed parameter of buildPreset1Seeded is called `src`. The fraction that scales the near flow size is `sz1`, in two presets. The value that sets where the wide ring spline ends is `wd`. Comments that explain the random ranges and worked examples have to lean on these abbreviations, so they are hard to follow. I want these renamed to descriptive names, with the comments updated to match. The generated scenes must stay exactly the same for every seed: no change to values, draw order or output.

The seeded presets in ScenePresets create a Random, call setSeed on it, and then draw colors, sizes and counts from it in a fixed order. Three names get in the way of reading this code. In buildPreset1Seeded the seed parameter is `src`, which sounds like a source object rather than a long seed. In two presets the value `0.4f+rng.nextFloat()*.2f` is stored as `sz1`, and it is then multiplied by `radius` to give `nearFlowSize`. Later, a value in [0.8, 1.2) is stored as `wd`. It is the x coordinate of the last point of `ringSplineWide`, and it is reused to scale `blobSize`. The comments already explain these ranges and give worked examples, but they have to say "sz1" or "wd", which tells the reader nothing.

I'm choosing `seed`, `flowFraction` and `wideEnd`. `seed` is the obvious name for what goes into setSeed. `flowFraction` says the value is a fraction of `radius` that gives the near flow size. `wideEnd` matches the comment saying it "sets where the wide ring curve ends". I considered inlining `sz1` into the `nearFlowSize` expression, but I decided against it. The comment block above it refers to the fraction's range separately, and a named local keeps that explanation tied to something concrete. Inlining would also move nothing in the draw order, but it would make the comment harder to anchor.

The main constraint is the one the file's own comment states: adding, removing or reordering any nextFloat or nextInt call shifts every later value. A pure rename keeps every call and expression in place, so the sequence of draws is untouched. I also have to keep the arithmetic exactly as written. `i*wideEnd/(maximaCount*2.f)` and `rng.nextFloat()*wideEnd*0.2f + 0.2f` keep the same operand order, so float results are bit-identical.

Renaming `src` in a public method's parameter does not break callers in Java, because arguments are positional. The comments that mention the seed also need rewording. Examples are "Seeding with seed gives the same sequence as new Random(seed)" and the notes that side faces and the noise seed do or don't change "with the seed". `sz1` appears in two separate presets, so I rename it in both places to keep them consistent. Its second use is around the second preset's radius setup. Some rewrapped comments change line breaks but not content; the worked examples (0.9 × 0.5 gives 0.45, filter values 0.55 and 1.1, points (0, 0.3), (0.5, 1), (1, 0), blobSize 0.3) stay as they are. I should also check whether other presets in the file carry their own `wd` or `src` locals, and whether documentation elsewhere refers to the parameter by name.

For tests, the useful pin is output equality. Rendering buildPreset1Seeded, and the other touched presets, with a few fixed seeds should give the same face contents before and after the rename. If the project already has snapshot or checksum tests of preset output, those are the right guard. If it doesn't, a test that captures the rendered buffers for seeds like 0 and 1 would catch any accidental change to draw order.

Nothing else needs to change. The method signature's type stays `long`, `BoxFactory` usage is unchanged, and the hard-coded seeds 3 and 4 for the side layers stay fixed.